The JSON adapters in the API package, including the one for EntryInfo, are written against a set of placeholder types with unclear names (an `unnamed` package with Annotations, Guard, TypeUtils and the like) instead of the real Moshi library. They don't line up with Moshi's actual API and won't build against it. The adapters should compile and behave as standard Moshi adapters. Null values passed to `toJson` should still be rejected with the same "Wrap in .nullSafe()" message. This matters because serialization of API responses depends on these adapters.

Right now EntryInfoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an `unnamed` package. It also leans on three helpers there. Annotations.NONE is the empty annotation set, TypeUtils.listOf builds the List type, and Guard.fail rejects a null value in toJson, followed by a bare return. None of these match Moshi. Its `fromJson` and `toJson` must declare `throws IOException`, since the reader and writer calls throw it. In Moshi's terms, the empty annotation set is Util.NO_ANNOTATIONS from the internal package, and a List of String is built with Types.newParameterizedType(List.class, String.class).

The null branch in toJson should throw a NullPointerException directly, keeping the existing message. That is the usual convention for generated Moshi adapters. It also lets me drop the trailing return, which only mattered while Guard.fail might have returned. I'm keeping the Constructor-based construction and the mask logic as they are, because the only problem is which library the code binds to, not how it parses.

This has to be done the same way across the sibling adapters for Entry, EntryResult and ApiInfo, or the package still won't compile. The HaramainApi interface also needs the real Retrofit annotations and Single types. Any other places that reference the placeholder package probably need a look too. A test should round-trip an EntryInfo through Moshi with this adapter and check that url, alts and text are required. It should also check that calling toJson with null throws NullPointerException carrying the nullSafe message, while the nullSafe() wrapper writes JSON null.